The title bar component exposes its title view through a method call, `titleView()`, which reads awkwardly from Kotlin and differs from how other views are accessed. The title view should be reachable as a plain `titleView` property, and callers such as the lesson screen should use it that way.

In LessonFragment, the title bar's title is reached through `titleBar.titleView()` in three places. In onViewCreated it is used to set `paint.isFakeBoldText` to true. In the scroll handling it toggles the title's visibility: when the first visible item is position 0 and the header has scrolled off by less than `titleBar.height`, the title is GONE, and otherwise it is VISIBLE. The title bar class itself is changing so that the title view becomes a property instead of a function, probably a `val` or a Kotlin getter. Once that happens these call sites no longer compile as written.

The fix here is mechanical: I drop the parentheses at each call site, and the behaviour stays the same. I still need to search the project for every other caller of `titleView()` and update those too. No dedicated test is needed beyond the build compiling and the show/hide behaviour on scroll staying the same.